The input-field-with-dropdown view still imports its binding class from the old commons.views.databinding package and takes setVisible from androidx.paging. It should use the shared commons.ui copies, so that view code no longer depends on the paging library for a visibility helper.

Right now this view imports InputFieldWithDropdownBinding from ae.mitevel.dari.commons.views.databinding and the setVisible extension from androidx.paging. The visibility helper has nothing to do with paging. The shared commons.ui module now provides both: a bindings package with View.setVisible (VISIBLE or GONE, the same meaning callers rely on) and an InputFieldWithDropdownBinding under commons.ui.databinding. So in this file I only switch the two imports. I am not adding a local extension, because the other input views and the add-unit view holder are moving to the same shared helper.

The new binding no longer exposes clickableView, its edit is a plain EditText, and its titleTV is a TextView. This class probably uses neither field in a way that needs the AppCompat type, but I still need to check that nothing reads clickableView. The old copies of the binding, and any leftover androidx.paging imports elsewhere, still need a look. A test should check that the spinner group, state icon and inline error still switch between VISIBLE and GONE exactly as before.